Several view-binding classes, including the expense request list screen, import two helper types from the Butter Knife internal package under the names b_2 and d_2. Nobody can tell from these names what they do. They probably don't match anything the Butter Knife runtime the app depends on actually provides, so the bindings may not build against it. The bindings should use the library's own helpers, the view lookup and cast utilities and its click listener base, with the same view ids, messages and click handlers as now. The screens should bind and respond to taps exactly as they do today.

This binding finds imBackArrow and llHeader with d_2.findRequiredView and casts them with d_2.castView. It fills tvHeader, llToolbar and recyclerTrvlExpenseList with d_2.findRequiredViewAsType. It attaches anonymous b_2 subclasses whose doClick forwards to target.onViewClicked. It keeps each clickable view in view2131362966 and view2131363378, so unbind can still detach the listener after the target's fields are nulled. The call shapes match Butter Knife's Utils helpers and its DebouncingOnClickListener: a source view, an id, a description string and a class token, plus an abstract doClick(View). So the cause is the helper names, not the binding logic. I'll point the imports at the real classes and leave every id, message string and handler call as it is.

I could instead add shim classes named b_2 and d_2 inside butterknife.internal that delegate to the library. That keeps these files untouched, but it puts project code into a library package and duplicates behaviour the runtime already has. It also leaves the unclear names in every binding. Referencing Utils and DebouncingOnClickListener directly is clearer and matches what the annotation processor emits for these signatures.

The debouncing matters here. Both imBackArrow and llHeader route to the same onViewClicked, which tells them apart by the view passed in. I expect DebouncingOnClickListener to suppress a second click that arrives before the first has been posted through, across all instances, so a quick tap on the header right after the back arrow may be dropped. I need to confirm b_2 behaved the same way before assuming nothing changes. The same rename is needed in the other bindings: EditGoalActivity, KPIActivity and CompanyDirectoryPaginationActivity, the last of which uses only the lookup helper. There are probably more. A project-wide search for butterknife.internal.b_2 and d_2 should come back empty afterwards.

A test should bind this activity against its real layout and check that every field is non-null. It should then perform a click on imBackArrow and on llHeader and confirm that onViewClicked receives the matching view. A layout missing imBackArrow should fail binding with an error that names "field 'imBackArrow' and method 'onViewClicked'". Finally, calling unbind once should clear the fields and listeners, and calling it a second time should throw.